The wheel picker popup does not open reliably when the user taps to pick a value. It is anchored on a view that has not been attached to a window yet, so showing it can fail. The picker should appear at the bottom of the screen every time.

When the picker opens, WheelViewHelper sets mCurrentItem on mWheelView and then calls mPopWindow.showAtLocation with view, Gravity.BOTTOM and zero offsets. The view passed there is probably the popup's own content view. That view has no window yet, so it has no window token for showAtLocation to use. Android then probably rejects the popup, likely with a bad-token error, rather than showing it.

showAtLocation only needs the anchor for its window token, because the position comes from the gravity and offsets. So I anchor on the screen's own window through ((Activity) mContext).getWindow().getDecorView(). That view is always attached while the activity is visible. The alternative of waiting for some view to attach would be fragile. The cast assumes mContext is an Activity. If a helper were built with an application context, it would throw a ClassCastException, so the places that construct it still need a look. A test should open the picker from an activity and check that it shows at the bottom with the expected current item. Other popups, such as the loading window, that anchor on a freshly inflated view probably need the same check.